The app keeps process-wide settings in two holder classes, AppConfig and AppConfig2. Screen size and scale factors, the pending coupon session, the notice text and the download and store-first flags live in the second. Callers must know which holder owns which value, and some classes import both. I want all these settings reachable through AppConfig alone, with the same values and behaviour.

Today AppBootstrap writes the real screen size and the scale factors into AppConfig2. MainActivity, the dialogs (TalePreviewDialog, EventDialog, GiftDialog, PriceDialog, RecommendDialog) and GiftPromoTest read them back from there. MainActivity also takes and clears AppConfig2.coupon and checks noticeText, downloadEnabled and openStoreFirst. Nothing about these values needs a separate class; the split only makes readers guess where a setting lives. I could make AppConfig2 forward to AppConfig, but that keeps two names for one value. Moving the fields as plain public statics, the way AppConfig already holds its settings, is simpler and fits the class.

I move the fields with their types into AppConfig, including the screen-width constants, MAX_IMAGE_SIZE and the flags with unclear names (flagD, flagE, flagF, flagT). AppConfig then needs the CouponSession import. I must check that each initial value matches what AppConfig2 held. screenWidth and screenHeight start at 0 and the scales at 1 until AppBootstrap runs. I add a comment on how each scale is derived. Every reader and writer switches to AppConfig, and GiftDialog drops its second import. Code in files I haven't touched may still refer to AppConfig2, so I search for it before that class is probably deleted. A test should pin that the values set at bootstrap are the ones the dialogs read through AppConfig.